The child serializer tables on the data classes, including CreatePostVideoData.childSerializers, are now typed as kotlinx.serialization.KSerializer arrays, so the hand-kept serializer for create-post video data no longer builds against them. It should compile against the new type and still encode, decode and describe the `files` field exactly as before.

Today the serializer reads CreatePostVideoData.childSerializers into a local yi.b_2[] in three places. In decoding, only files (index 5) takes its serializer from that table. Encoding passes children[5] to out.N1 for data.files. c() fills a 13-slot yi.b_2 array in descriptor order. Since the model's table is now declared as KSerializer[], those assignments no longer type-check. The smallest fix that keeps one shared instance across decode, encode and c() is to retype each local as KSerializer[]. Casting the array back, or copying the element serializer into this class, would split that shared source.

Two uses of children[5] still need a look. Some sibling serializers wrap the element with yi.b_2.of before putting it into a yi.b_2[] in c(), so slot 5 here probably needs the same treatment. I also need to confirm that N1 and the decoder's element call accept a KSerializer. A test should round-trip CreatePostVideoData with a non-empty files list and check that c() still returns 13 entries with the list serializer at index 5.